The ti module's view binding classes, TiErrorOrderSelectViewBinding among them, refer to resources through `R$id` and `R$layout`. Those are the compiled binary names of the nested classes, not names that Java source can use. As a result the bindings do not compile cleanly as source, and they look nothing like the rest of the module, which uses `R.layout` and `R.id`. These bindings should use the same resource references as ordinary source so the module builds and stays readable.

Right now this binding imports `com.vallenix.android.ti.R$id` and `R$layout` and reads `R$layout.ti_error_order_select_view` and `R$id.divider_line`, `order_asc`, `order_desc` and `select_view`. The `$` form is how the nested id and layout classes of `R` are named in bytecode. In Java source they are reached through the outer class. The fix is to import `com.vallenix.android.ti.R` once and write `R.layout.ti_error_order_select_view` and `R.id.*`. That points at the same constants, so runtime behaviour does not change. The missing-view scan still reports the first absent id, the casts to TextView and ConstraintLayout still throw ClassCastException on a type mismatch, and `inflate` still passes false and then calls `addView` itself.

I considered importing `R.id` and `R.layout` as nested classes to keep the bare `id.` and `layout.` prefixes. I rejected it because `id` already names the local int in `bind`, and the plain `R.` form matches code like ExerciseHistoryFragment. The same replacement has to go through the sibling bindings as well: TiKeypointTreeOrderDialogBinding, TiKeypointTreeFragmentBinding, HomeCourseItemViewBinding and probably others in the module. Any file that still imports `R$…` needs a search. No new test logic is needed. Compiling the module is the main check. A small inflation test per binding would confirm that every id resolves and that `bind` returns non-null for a complete layout.